Image upload asks the update library for its file-MD5 helper, so app upload code depends on an unrelated module. The MD5 helper should live with the app's own file utilities. Upload, APK install verification and their tests should behave exactly as before.

Right now the upload path in ImageUploadUtil hashes the file with Md5Checker.getFileMD5 from cc.evrotra.updatelib.util. It passes the result to UtilFileOperation.getToken, and the result is null if hashing fails. That helper is general file hashing, not update logic. I'm moving it to cc.evrotra.xiaozhibo.utils.file as FileMD5Util and renaming checkMd5 to checkFileMD5 so the name says what it checks. ImageUploadUtil probably sits in that same package, so it only needs the old import dropped, not a new one. I'm moving the class rather than copying it or leaving a wrapper behind, because either of those would leave two MD5 implementations to keep in sync.

The hashing body stays the same. A null md5 still reaches getToken unchanged, and checkFileMD5 still returns false for a missing file, a null md5 or a read error. SystemDownLoad has three checkMd5 call sites and a changed import, and SystemDownLoadTest imports the class too. The update library now reaches into the app package, so I still need to check that the build's module dependencies allow this. A test should pin down that getFileMD5 gives the same hash as before and null on failure. It should also confirm that checkFileMD5 ignores case.